The helper that suspends on an async future is being renamed across the codebase, and the bot-profile-for-chat-list worker still calls it by its old name `await`. The worker must build against the renamed helper and keep its bot-profile sync behaviour exactly as it is.

Today BotProfileForChatListWorker walks the bots with an iterator. For each one it stores its state in the continuation: the iterator goes in L$1, L$2 (the jid) is cleared, and label is set to 2. It then calls AsyncFutureCoroutineKt.await on the sync future. If that returns the suspended marker, the worker suspends. If the future completes right away, control falls through to the next bot. The helper is probably being renamed to awaitFuture so it no longer collides with, or reads like, the standard coroutine `await` extension. Both call sites have to move to the new name, or the file stops compiling.

This is purely a rename. The suspension check stays the same, and so do the state-2 resume path, clearing the jid before awaiting, and the break-on-suspend loop. Any other callers of the old name in other files still need a look. A test should check two cases: a future that is already complete syncs every bot without suspending, and a pending future suspends at label 2 and resumes on the correct next bot.